Two things are wrong with the start-live selection dialog. If the user taps an option in the first moments after it opens, the click is reported and forwarded as coming from tab 0, whatever tab actually opened the dialog. The same happens in the V4 version of the dialog. The bounce-in animation of the buttons also follows the wrong path. It bends off course whenever the vertical distance is not a whole multiple of the horizontal distance, and it does not move vertically at all when the start point is straight above or below the end point. Clicks should always carry the right source tab, and the buttons should fly in a straight line from the start point to their resting place.

Right now fromTab is only set inside the task that onCreate posts with a 300ms delay, because that task also needs binding and laid-out buttons. Until the task runs, fromTab keeps its default of 0, so an early click reports and forwards tab 0. Reading "source" does not depend on layout at all, so I'll read it from getArguments() directly in onCreate. The delayed task can keep reading it again, since it sets the same value, and I'll correct its comment. The V4 dialog has the same pattern and needs the same one-line fix and comment update.

BounceInUpAnimator computes slope as deltaY / deltaX in int arithmetic, which truncates. Any ratio that is not a whole number gives the wrong slope, and then y = slope * x + intercept misses startY at path 0. When deltaX is 0, slope is forced to 0 and intercept becomes endY. So y stays at endY for the whole animation and x stays at startX. The comment claims that updateView "only translates Y" in this case, but the button actually does not move at all. A line described by slope and intercept cannot handle a vertical move cleanly anyway. The simplest fix is to interpolate y the same way x already is: deltaY * path + startY. This has no division, works for any direction, and lets me drop the slope and intercept fields along with the vertical special case. I'll keep the worked example, trimmed down to the deltas.

A test should pin down the translations at path 0 and path 1. At path 0 the view should sit at (startX - endX, startY - endY), and at path 1 it should sit at (0, 0). It should cover a vertical case, a slope that is not a whole number, and the documented example. A second test should confirm that a click made before the delayed task runs forwards the "source" tab rather than 0.